The delay before the guidance dialogs appear is hardcoded separately on each screen. The appointment bid confirmation screen uses 400 ms, and the "My" tab uses 150 ms. These timings should come from one shared place so they can be tuned together and stay consistent across the app.

In AppointmentBidAffirmActyivity, a delayed runnable calls GuidanceDialog.getInstance().showAppointmentBidAffirm anchored on iv_actyivity_appointment_bid_affirm_update, and the delay is the literal 400. MyFragment posts its guidance logic twice with a literal 150. Because these magic numbers are scattered, changing the feel of the onboarding overlays means hunting through each screen. I'll keep the values but centralize them in the existing callalin.navelorange.finals.Constants class, not in a new helper. That class already sits beside TagFinal in the finals package, so only an import is needed.

I'll use two constants instead of one. Collapsing 400 and 150 into a single value would change behaviour for one of the screens. So the activity gets guidance_delayed, and both MyFragment call sites get guidance_delayed_min. If the constants keep the current numbers, nothing visible changes. It's worth confirming that the activity still shows the dialog after the same delay, and that the fragment's two paths share the shorter one.